Playback positions cannot be saved or read back through the media playback position DAO, so a player cannot resume audio, video or text-to-speech where the user left off in a subitem. Callers need to store a position in milliseconds for an item, subitem, media type and media id. Storing it again for the same item, subitem, type and media id should update the saved value rather than add a second one. Reading it back should give the saved position, or nothing when none was saved. When no media id is given, the subitem's text-to-speech position should be returned.

At the moment this DAO has its insert adapter and the companion's `__ItemMediaType_enumToString` converter, but nothing that suspends and reads or writes a position for a caller. I want a save, a full-row lookup by item, subitem, type and media id, and a plain position lookup that returns milliseconds as `Int?`. I am writing the save as an explicit INSERT OR REPLACE through the shared `execute` helper on `__db`. Going through the entity adapter would not make it obvious that a second save replaces the first. The replace only matches "the same item, subitem, type and media id" if the MediaPlaybackPosition table has a unique constraint on those columns as well as on id. I still need to check the schema. If that constraint is missing, repeated saves will add rows instead of updating one.

The reads go through `performSuspending` as read-only, non-transactional calls with small query objects: `MediaPlaybackPositionQuery` for the whole row and `MediaPlaybackPositionQuery1` for the position. When `mediaId` is null, `getPosition` takes a separate path through `DownloadedAudioSubitemQuery`, handing it the DAO itself, and casts the result to `Int?`. I need to confirm that this query really returns the text-to-speech position as an Int or null for that subitem. The cast is a plain checked cast and would only fail at runtime. The position is stored with `bindLong` from an Int, so reading it back has to narrow to Int again.

Tests should cover several cases. Saving twice with the same item, subitem, type and media id should leave one row holding the second position. Reading before any save should give null. A non-null media id should return exactly the saved milliseconds. The null-media-id path should return the text-to-speech position. Other DAOs are gaining similar methods, and the player code probably needs wiring to call these.